The presenter base class is moving its enabled flag and the accessor for it to new names, with the accessor becoming `getShowSolution()` that returns a boxed `Boolean`. The disabled-feature solver still uses the old names. It has to follow the rename and keep reporting the feature as permanently off.

Today `DisabledFeatureSolver` calls the `ExpressionPresenter` constructor and only then sets the inherited `isEnabled` field to false. It also overrides `isEnabled()` to return false unconditionally. The comment explains the ordering: the superclass constructor runs first, so the field is cleared only after it returns. The base class is taking the new names `enabled` and `getShowSolution()`, probably as part of the same naming pass that is reshaping the `Element` interface. If so, the old field assignment and the `@Override` on `isEnabled()` will no longer compile.

I will mirror the rename rather than keep a leftover `isEnabled()` alongside, because a stale override that no longer overrides anything fails `@Override`. I will point the comment at the new field name so the constructor-ordering note stays accurate.

One edge case is that the return type becomes the boxed `Boolean`. Returning the literal false autoboxes, so this subclass never returns null. Other callers of the old accessor and other subclasses probably still need a look.

A test should construct the solver and assert that `getShowSolution()` is `Boolean.FALSE` and not null, and that `enabled` is false after construction.